The text color and background color pickers get their color values by calling a method on the owning fragment named `o()`. Nobody can tell from the name what it returns, so anyone reading the listeners has to look it up to learn that it yields the resources the colors come from. The listeners should read clearly as fetching colors from the fragment's resources. Each picker choice must keep applying exactly the same colors and dismissal behavior as today.

In `TextColorListener.onClick`, each index from 0 to 8 sets the target to `owner.titleText`, takes a `Resources` from `this.owner.o()`, and picks a color id such as `R.color.textRed` or `R.color.textBlack`. After the switch the chosen color is applied to `titleText`. `subText` gets the same color id, but through a second call to `o()`. Then `textColorDialog` is dismissed. `BackgroundColorListener` works the same way: it calls `o().getColor(...)` to color the layout from `TextFragment.getContentLayout`. The only problem is the name `o()`. It is unclear, and it hides that the call simply hands back the fragment's resources.

Every call site only uses the result as a `Resources` and calls `getColor` on it. So I will call the owner's standard `getResources()` directly, not rename `o()` to some new wrapper. That reads as ordinary fragment code, and nothing extra needs maintaining. Before dropping `o()`, I should probably confirm that it returns the same `Resources` object and has no side effects. Any other callers of `o()` in the project still need a look so they move over together.

Behavior should stay identical. That means the same color per index, `subText` matching `titleText`, and the dialog dismissed at the end. Indexes outside 0 to 8 should keep their current handling. A test should select each index in both pickers and check the resulting text and background colors against the resource values. It should also check that both dialogs are dismissed.